The share flow in the module web page needs two fixes. A page that reports it may not be shared (share range 0) should only show the "该内容不能分享" toast, with no share panel opening. Shared links should end with the recipient-facing username parameter and carry nothing else from the sender's login session, such as the SSO token or session key. The share test should cover both behaviours.

Today, when the page's script answers the "more" menu, `ModuleWebActivity` parses the JSON and calls `share()` from a `finally` block. That means `share()` runs even when parsing throws, so a malformed answer still opens `ShareActivity_` with whatever defaults are set. I'll call `share()` at the end of the `try` instead, so it only runs after a successful parse. When `share()` builds the link, it cuts any existing `username=` part and then appends `username`, the SSO `token` and the `sessionKey`. The link only needs `username=` plus `application.getUid()`, so I'll drop the other two.

In `ShareTest`, I'll add a case before the existing one. It answers with `shareRange` 0, asserts the toast via `SignedIn.toast`, settles for 500 ms, and checks that the current screen is still `ModuleWebActivity_`. I still need to look at where that toast is raised and where share range 0 is blocked, probably inside `share()` or `ShareActivity`. The existing check that the sent URL contains "username=bob&" would fail once nothing follows the username, so it becomes an `endsWith("username=bob")` check. That check also pins that nothing is appended after the username.